The mdns task runner that handles search, stopSearch, cache clearing and JmDNS teardown no longer lines up with the classes it uses. The running flag on the route holder, the registrar reference on the discovery manager, the registrar's per-transport cache and its static service info have new names. The JmDNS instance is now a real `javax.jmdns.JmDNS`, so the unclear `l0()` unregister call has no match. The runner should build against these names and call the proper JmDNS unregister method. Its behaviour should stay exactly as it is today.

Today `JmdnsTask` dispatches on a case number. Each branch first checks `MediaRouteHolder.pending` and logs an "Out of Order … call" error if the holder is not running. The stopSearch branch cancels the search on the `MdnsManager` held in `payload`. It then takes the `RegistrarService` from `discoveryManager.baseDir`, removes the transport's name from `discoveryCache` and notifies callbacks with a `DeviceRepository(transport, 1)`. `stopJmdns` skips when `pending` is false and calls `jmdns.l0()` inside a try that only logs failures. It clears `pending` last, so an unchecked exception earlier in teardown leaves the holder marked running and a later stop tries again.

The cause is plain drift. The holder's flag is now `extra`, as `JmdnsExplorer` already sets `holder.extra = false` when it builds the holder. The manager's registrar field is now `registrar`, and the registrar's map is `serviceMap`. The static service info is `registrarServiceInfo`. `MdnsManager.jmdns` is declared as `JmDNS`, and that type exposes `unregisterAllServices()`; `l0()` has an unclear name and probably does not resolve against it at all. I considered keeping the old names through aliases or accessors on the other classes. But the explorer and the manager already use the new names, so a second spelling would only spread the confusion. Renaming at each use site here is the smallest consistent fix.

No control flow changes. The guard in every branch keeps its logic, now reading `extra`. The unregister call stays inside its try/catch, so a failure is still only logged and the close afterwards still runs. The flag is still cleared as the final step of teardown. The comment about setting the flag last still mentions `pending`; I should probably reword it to `extra` so it does not mislead. The unused `amazonRegId` local stays as it is; only its source field is renamed. I still need to check any other readers of `baseDir`, `discoveryCache` or `amznRegServiceInfo` elsewhere in the project.

A test should pin down several things. Each case logs the out-of-order error and does nothing else when `extra` is false. stopSearch removes exactly the transport's name from `serviceMap` and notifies the registrar's callbacks once. When `unregisterAllServices()` throws, the error is logged, teardown continues and `extra` ends up false. A second stop logs "Ignoring stop, already stopped." and returns early.